The field model classes and the demos that use them have picked up small warts. There is a misspelled parameter name, redundant casts to Field, an empty if-block that does nothing, and unused local variables in the demos. Tidy these up so the code reads cleanly and compiles without lint warnings, with behaviour unchanged.

In FieldListModel, addFieldSetChangeListner takes a parameter spelled "lisnter", and its javadoc repeats the typo. The icon lookup casts value to Field before passing it to FieldRendererHelper.getIconForField. The add loop also has an empty if-block that checks fieldSet.get(field.getName()) == null and then does nothing. None of this changes behaviour. The cast is probably redundant because value is already typed as Field at that point. The same cast pattern appears in FieldComboBoxModel and FieldModelHelper, and I should confirm the static type in each before dropping it.

I'll rename the parameter to "listener" and fix the javadoc to match. I'll drop the casts and delete the empty block outright, not fill it in, because no intended logic is evident. I'll leave the public method's misspelled name alone, because callers depend on it. In CommonField.equals I'll rename "tem" to "other". In the demos I'll drop the unused old2/new2 and tfields locals. Existing tests should keep passing, and a compile check covers the removed casts.